When several cart items are removed in quick succession, the wrong rows can get deleted, or a removal can fail once earlier ones have shifted the list. Each confirmed deletion should remove exactly the item whose remove button was tapped, whatever else changed in the meantime.

Right now, when the server's response body equals "1" ignoring case, the listener checks only that adapter.items is non-empty. It then calls remove(position) and notifyItemRemoved(position), using the position captured when the row was bound. The existing comment already says this only works if that index still matches the row when the response comes back. With overlapping requests, an earlier removal shifts everything after it. The stale position then points at a neighbouring item, or past the end of the list, which probably throws. The rebind through notifyItemRangeChanged does not help while requests are still in flight.

My plan is to look up the listener's cartItem in adapter.items with indexOf when the response arrives. I then use that index for the remove and for both notify calls. A result of -1 means the item is already gone, so that case does nothing, and the size check is no longer needed. One caveat: indexOf relies on equals, so equal-but-distinct cart items could match the wrong entry; I should check how the cart item class defines equals. A test should send two removals, answer them out of order, and confirm that both intended items are gone and nothing else is.